Several sort orders no longer line up with the data they sort. Cases 3, 9 and 10 of SortComparator compare the wrapped `a` object itself, not the value that should drive the order. The trailer-first ordering (case 11) still expects the old JSON object and element types, while TMDB video entries now arrive as kotlinx JSON objects. I want each order to rank by its real key: case 3 by its real value, cases 9 and 10 by name, and trailers still first.

Today SortComparator dispatches on a kind and hands two keys to h1.f_2.j. Case 3 passes the `a` field of two L5.g_2 values. Cases 9 and 10 pass the `a` field of a3.k_2 and a3.m_2. Those fields now hold a richer object rather than a plain comparable value. So the comparator either fails at runtime, probably when the comparison casts to a comparable, or orders by something meaningless. The key I actually want sits one level down: `a.real` for case 3 and `a.name` for cases 9 and 10. Comparing those keeps the order users expect.

Case 11 casts both sides to s5.A_2 and reads "type" as s5.n_2 before handing it to IptvHelper.asNonEmptyString. The video entries are now kotlinx.serialization.json.JsonObject, so I switch the casts to JsonObject and JsonElement. The rule stays the same: only the exact, case-sensitive "Trailer" counts as a trailer and gets 0. A missing type or any other value gets 1. IptvHelper.asNonEmptyString must accept a JsonElement, so its signature still needs a check. The TmdbClient.json local is never used here, so I leave it alone. I could add Comparable to the wrapper types instead, but that would spread sort knowledge into data classes. Picking the field where the sort kind is chosen is more explicit.

A null `a` in cases 3, 9 or 10 would now throw when I read `.real` or `.name`. It is worth confirming that these wrappers always carry a value. Tests should pin down the following:
- Case 3 orders by `real`.
- Cases 9 and 10 order by `name`.
- In case 11, "Trailer" sorts before "trailer", "Teaser" and a missing type, and those three compare equal.